The photo tests for the e-waste flow check the shared static state in the Bimp utility class (tempSelectBitmap, max) instead of what the user sees or what gets uploaded. They also open the album and gallery screens with hand-built intents. So they pass or fail on internals rather than behaviour. Adding a photo with the camera is not covered at all. The tests should drive the real flow from the item-detail screen, check the photo grid and the stored uploads, and show that a camera shot is saved as a JPEG of the right size.

Today the main e-waste test picks two album photos and then asserts `Bimp.tempSelectBitmap.size()` is 2. `albumTakesFiveAndGalleryDeletes` does more of the same. It opens `AlbumActivity` with a null intent. It reads an image path out of `Bimp.tempSelectBitmap` and sets `Bimp.max = 5` by hand. It then opens `GalleryActivity` with a made-up intent ("position" "1", "ID" 1). Finally it checks that `Bimp.max` dropped to 4 and that the deleted path is gone from the static list. None of that goes through the detail screen, which is where a user actually starts and where the chosen pictures show up.

The trouble is the coupling. The assertions only hold as long as selection lives in those static fields. They cannot tell whether the detail screen's grid or the uploaded files are right. I'd rather assert on outcomes. For the upload, that means the stored bytes behind each `tupianlt` entry. For the selection, that means the cells of `feipinxiangqing_gridview_tupian`. With that, the tests no longer need to import `Bimp`.

For the grid I'll write a small helper. It walks the adapter, pulls each cell's `item_grida_image` bitmap, and joins the sizes into a string. To make order and identity visible, the six fixture photos get widths 20+i instead of a flat 20. The album lists newest first, so choosing all it allows should read "25x10 24x10 23x10 22x10 21x10". I still want to pin down the existing limits: tapping a sixth photo gives the toast "最多选择5张图片", and the button reads "完成(5/5)". With five photos the grid shows no add cell. After opening cell 1 in the gallery and deleting it, the title goes from "2/5" to "2/4". The grid should then read "25x10 23x10 22x10 21x10 96x96", where the trailing 96x96 is the add icon coming back. That checks both that the right picture went and that the slot reopened. The album and the gallery are now opened from `nextStarted(xq)`, so the real intents the detail screen builds are what get tested.

The camera is the missing case. After the two album picks, cell 2 should be the add cell. I tap it, choose `pop_paizhao_tv_paizhao` in the popup, and feed back `RESULT_OK` through `shadowOf(xq).receiveResult`. The result carries a 64x48 bitmap under "data", which is what the camera intent hands back. The submitted entry should then list three files: the album ones first, in the same order as before, and the camera picture last. I can't compare the camera picture byte for byte because it is re-encoded. Instead I decode it with `ImageIO` and check it comes out 64x48. A successful decode also shows it was saved as a real image file and not some raw dump.

The rest of the flow stays the same: the video branch, the list screen counts and the later steps. Only the photo assertions and the file count move from 2 to 3. The test base's fake MediaStore provider and the no-result Geocoder shadow are probably being moved into a shared place at the same time. This test only relies on the base still clearing the media list before each run and `photo(...)` still inserting rows the album reads. I should check that still holds.

One edge to watch is timing. The camera result might be handled without the grid redrawing until the main looper runs. The upload assertion comes after submit, though, so it should see the picture either way. The grid helper asks the adapter for fresh views, so it doesn't depend on a redraw.